The entity classes, TrendingContentCallToAction among them, get their null-parameter checks and their null-tolerant field comparisons in equals from a project-local runtime.Checks helper. The Kotlin standard library already provides these operations, so the project keeps its own copy of something the platform ships. The entities should use the Kotlin runtime's standard helpers instead. Behaviour must not change: required strings still reject null, equality stays field-by-field, and the parcel write and read order stays as it is.

Right now TrendingContentCallToAction calls Checks.checkParameterNotNull on title and destinationUrl in its constructor. It does the same on out in writeToParcel and on parcel in createFromParcel. Its equals compares title first and then destinationUrl through Checks.areEqual. ExperimentInfo, PremiumGiftsCollection, PremiumGiftsCollectionDetails and PremiumGiftRecipe follow the same pattern. All of them depend on runtime.Checks for work that kotlin.jvm.internal.Intrinsics already does, through checkNotNullParameter and areEqual. I want one well-known implementation instead of a parallel local one.

The fix is a straight swap in each file. I change the import to Intrinsics and call checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I'm not changing the equals structure, the comparison order or the parcel layout. The write order of title then destinationUrl, and the two left-to-right readString calls, must stay matched, as the comments warn. I'm avoiding a switch to Objects.requireNonNull or Objects.equals. That would change the exception type and message callers might depend on. Intrinsics keeps the Kotlin-style failure for a null parameter. I still need to confirm that the thrown exception and its message match what Checks produced. Any test that asserts on the message text would expose a difference.

Every other file importing runtime.Checks needs the same treatment. Once nothing references Checks, it can probably be deleted, but I'll grep first. Kotlin stdlib must be on the compile classpath of this module. Tests should pin down three things. Constructing with a null title or destinationUrl fails and names the parameter. Two instances with equal strings are equal, and a difference in either field makes them unequal. A parcel round trip keeps title and destinationUrl in their own fields.